The AR sticker bottom sheet uses opaque single-letter calls, z() for the dialog and w() for the dismiss override, so it is hard to read. The override may also not reliably hook the real dismissal path. It should use the standard dialog and dismiss names, so that the listener is clearly notified whenever the sheet is dismissed.

ArStickerBottomSheet currently reads its window through z()?.window in onCreateView. It also overrides w(), calling listener?.onDismiss() and then super.w(). The KDoc says "Cancel and w() both notify the listener". These names are unclear. If w() is not what callers actually invoke to close the sheet, then programmatic dismissal skips the listener. Switching to the framework's dialog property and overriding dismiss() keeps the intent the same. StatusBarHelper.setupWindow gets the dialog's window, and the listener fires before the superclass call on both cancel and dismiss. The KDoc should be updated to match.

Other files probably reference the same short names, such as other bottom sheets or the helper base class, and they need the same renaming. I still need to check that. A test should pin down that calling dismiss() calls listener.onDismiss() once. Cancelling should also call it once. Together these confirm there is no double notification when cancel leads into a dismiss.